In QDDirectoryActivity, the field for the second tab in the directory screen is called `bookstoreBtn2`. Nothing about that name says what the tab does, and it reads as a leftover from a bookstore screen. The tab is the bookmark tab, shown next to the directory tab in the pager. It should have a name that says so, so the tab-switching and click code is easier to follow. Behaviour must stay the same.

Right now the activity binds `R.id.bookstore_btn2` to a TextView field named `bookstoreBtn2`. It registers the activity as that view's click listener. In the page-change handling it sets that field's text colour against `directoryTab`: page 0 makes `directoryTab` `btn_black` and the second tab `bst_top_text`, and page 1 does the reverse. The first tab already has a meaningful field name, `directoryTab`, even though it comes from `R.id.bookstore_btn1`. So the second tab should match, and since it sits beside the directory page it is probably the bookmark tab. I'll rename the field to `bookmarkTab` and update every use in the file.

I'm deliberately leaving the layout ids `bookstore_btn1` and `bookstore_btn2` as they are. Renaming them would mean editing the XML layout and possibly other screens that share it, which is outside this cleanup. I still need to look at the click handler, which probably compares view ids or the field itself, to make sure no reference to the old name is left. Because this is a pure rename, a test only needs to confirm that switching to page 1 turns the bookmark tab black and the directory tab grey, and that page 0 does the opposite.